The generated view-binding classes, including the one for the main map fragment, depend on helper classes and methods with opaque one-letter names: `r4.b_2` and `r4.d_2`, with methods such as `d`, `e`, `g`, `b` and `a`. Nobody can tell what a call like `d_2.e(...)` does or which binding call it corresponds to. These classes should use the view-binding library's own, clearly named helpers and its `unbind()` entry point. The bindings would then read like normal library code and be easy to review. Runtime behaviour must stay exactly the same.

Right now the constructor finds each required view through `d_2.d`. It finds typed views such as the three filter `TextView`s through `d_2.e`, and builds `filterViews` through `d_2.g`. The three filter tabs get click listeners as anonymous `b_2` subclasses whose `b(View)` method forwards the clicked view to `onFilterTabClick`. Teardown lives in `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, nulls `target`, clears the three tab listeners and calls `super.a()`. Even the class comment says the wiring is undone "in a()", which tells a reader nothing.

The names themselves are the problem. The call shapes line up with the binding library's internal API:
- a required-view lookup taking an id and a description string,
- a typed lookup that also takes a `Class`,
- a null-filtering list builder,
- a cast of an already-found view,
- an abstract click listener with a single method.

I'll map them one to one: `d` to `Utils.findRequiredView`, `e` to `Utils.findRequiredViewAsType`, `g` to `Utils.listFilteringNull`, and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. In the sibling binding classes, `d_2.b` becomes `Utils.castView`. Before relying on the swap I still want to confirm that `b_2` behaves like the library's listener, including any debouncing of repeated clicks. The rename is only safe if the contract really is identical.

I could keep the `r4` helpers and just rename them in place. I could also drop the helpers and write plain `findViewById` calls with hand-rolled listeners. The first keeps a private copy of code the library already ships. The second loses the descriptive failure messages ("field 'llFilterDay' and method 'onFilterTabClick'") that the required-view lookups produce when a layout is missing an id. Using the library classes keeps those messages and the exact call structure, so the change stays mechanical and easy to check.

The `a()` to `unbind()` rename is the part that can break compilation. It only works if `AbstractMainFragment_ViewBinding` also exposes `unbind()`, because this method carries `@Override` and calls `super.unbind()`. The same holds for `AbstractTitleBackActivity_ViewBinding` and `AbstractTitleBackFragment_ViewBinding` under the other bindings, so those parents need the same treatment. Any caller that holds a binding and invokes `a()` to release it also needs a look. `RestaurantBarFiltersActivity_ViewBinding`, `UpdateProfileFragment_ViewBinding` and `VenueDetailsFragment_ViewBinding` get the identical substitution. After all of that, I'll check whether anything still imports `r4.b_2` or `r4.d_2` before deciding whether they can go.

One detail I'm deliberately not touching. Here `filterViews` is built from `llFilterDay` plus the `ivFilterLocation` and `ivFilterPartySize` ids, not from the `ll` tab views bound above, and a comment already says so. This task is a pure rename, so those ids stay exactly as they are. Whether that list is what the fragment actually needs is a separate question worth raising. `listFilteringNull` receives only required lookups, so no null should reach it, and `filterViews` should still have three entries.

A test should pin down the following:
- Binding a layout fills `llFilterDay`, `llFilterLocation`, `llFilterPartySize` and the three `TextView` fields.
- A click on each tab reaches `onFilterTabClick` with that tab's view.
- `filterViews` holds three views in the day, location, party-size order given.
- After `unbind()`, the tab listeners are cleared and the parent's unbinding has run.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."
- A layout missing one of these ids still fails with the descriptive message.